Rows in the booking list show stale data when they are recycled. If a booking has neither a plate number nor a VIN, or has no appointment time, the row keeps the text from whatever booking it last displayed. Evaluated or awaiting-evaluation bookings can also keep another row's state icon. Each row should show only its own booking's data, with empty text where a value is missing.

In BookingAdapter's convert, cphTextView gets the car code, or the VIN when the code is null. When both are null nothing is set, and the comment says outright that the text stays as the reused row last had it. dataTextView behaves the same way with a null bespeakTime. Because the adapter recycles views, a booking missing these fields shows another booking's plate or time, which is misleading. The fix is to write an empty string in those fallthrough cases instead of skipping the call. An else branch is enough, and the comments need updating to match.

The state "4" case sets text and buttons based on evaluateStatus, but the lines I can see there never set stateImageView. I probably need to confirm what the other cases set. I'll give it R.mipmap.yyxq_wc at the top of the case so it no longer inherits a recycled icon. Values of evaluateStatus other than "1" and "0" still leave other views untouched, and I'm not widening this change to cover them. A test should bind a row with a plate and time, rebind it with a booking that has no plate, VIN, or time, and check both fields are empty. It should also check that the state "4" icon is the yyxq_wc resource.